On the ignore list screen, a refresh that is requested just as the screen goes into the background gets lost. For example, a new app is added to the ignore list and a scan-result change is announced, then the user leaves the screen. When they come back, the list still shows the old entries, and the new app appears only after some later refresh. The refresh should survive the screen being stopped, so the up-to-date list is shown on return. The screen's background worker should also end when the screen is destroyed, and no stray threads should be left behind.

Today IgnoreListFragment creates its background thread and handler in onCreate, and onActivityCreated runs the first loadApps on that handler. onStart then calls startBackgroundThread again, and onStop calls stopBackgroundThread after hiding mAppsProgress and unregistering from EventBus. So after the first start the worker lives only from start to stop and is rebuilt each time the screen is started. The first thread from onCreate is probably replaced by the one from onStart, and I need to check whether it is ever quit.

The failure comes from that tie to onStart and onStop. An OnScanResultChangedEvent that arrives while the fragment is started probably queues a loadApps on the current handler. If onStop follows right away, stopBackgroundThread quits that looper and the queued load is thrown away. The old comment in onStop admits that a load cut short there never posts its own hide. On return, onStart builds a fresh thread, but nothing queues the reload again. The EventBus registration was gone while the fragment was stopped, so the change is simply missed.

I could re-run loadApps in onStart, or track a pending-reload flag across the stop. Both add state and extra loads on every return to the screen. The simpler fix is to let the one thread from onCreate live for the whole fragment: drop startBackgroundThread from onStart, drop stopBackgroundThread from onStop, and call stopBackgroundThread in onDestroy. A reload posted just before onStop then still finds its handler and runs, and the list is current when the user comes back. onStop keeps unregistering from EventBus and hiding the spinner. The comment in onActivityCreated no longer needs to explain ordering against onStart, so I will reword it.

There are edge cases to think through. A load may finish while the fragment is stopped and touch the adapter and views. The view is not destroyed at onStop, so that should be harmless, but I want to check what loadApps does with the spinner when it posts back to the UI thread. After onDestroy, a load still running when the looper quits might post to a dead view, and that needs a look. Separately, IgnoreListAdapter has a leftover line that overwrites the themed, localized mContext with the application context. I will remove it so the themed context is actually used.

The test should add "com.example.mango" to IgnoredAppDB and post the event. It should then pause and stop the activity through an ActivityController, wait briefly, restart and resume, and require the labels to become "Ignored" and "Mango". To cover the thread lifetime, it records which HandlerThreads are alive before the activity is built. After pause, stop and destroy, it waits until every live HandlerThread was already in that set, which shows the fragment's worker ended with the screen.